Refreshing a tour's calendar has three problems. If the user leaves the calendar screen while the download is still running, the app can crash when the background work finishes. If the download finishes but fails, the progress indicator never clears. If the feed is incomplete or fails partway through, the tour's stored events can be wiped and left partly filled. A refresh should leave the old events in place unless the new ones were read completely. It should work with indented XML and should not leave the input stream open.

The download thread calls getCalendarData() and, only on success, calls getActivity().runOnUiThread to send message 108 with 0 and refresh the list. On failure it builds a DOWNLOAD_FAILURE message but never sends the 108/0 message, so the busy state set by the earlier 108/1 message is never cleared. It also calls getActivity() from the background thread without checking it. Once the fragment is detached, that returns null and the call throws. I'll make b final, get the activity once and skip the post if it is null. The posted runnable checks getActivity() again, always sends 108/0, and calls refreshList() only when b is true.

Inside getCalendarData, db.deleteCalendarForTour(sTourID) runs before any event is parsed. Each event is then inserted as the loop reaches it. An exception partway through, caught by the existing handlers, leaves the tour with only some of its events or with none. Instead I'll collect each Calendar into a list and do the delete and the inserts only after the loop finishes. If parsing throws, the stored rows stay as they were. getChildNodes() also returns the whitespace text nodes between events in indented XML. I'll skip any node that is not an ELEMENT_NODE so those are never read as events. The stream is fully read once builder.parse returns, so I'll close it right there.

Tests should cover four things. A parse failure partway through must keep the existing rows. Indented XML must yield exactly one row per event. A failed download must still clear the busy state. Detaching the fragment before the thread finishes must not crash.